When a batch polling task is interrupted while processing an entity, it only abandons the current batch and then fetches and processes the next batch of ids. An interruption should stop the whole polling run, so that no further ids are fetched or processed after the interrupt.

Right now the polling loop in EntityBatchPollingTask is a do-while. Each pass calls doGetNextIds(), and for each id it calls doProcessAndFinish(id) and reads the Throwable from the returned pair. When that error is an InterruptedException, the plain break leaves only the inner for loop. The comment there even says the outer loop still asks for the next ids. So control goes back to the do-while, which fetches another batch and keeps working as if nothing happened. Because of this, an interrupt never stops the task. At most it skips the rest of one batch.

The fix is to label the do-while and break to that label. That leaves both loops at once, with no need for an extra flag variable checked in the loop condition. The affected counter is not incremented for the interrupted id, since the break happens before the error == null check. Other errors still just skip the counter and move on, as they do now. I also update the comment to match. I have not checked whether the interrupt status should be restored with Thread.currentThread().interrupt(); that needs a look in doProcessAndFinish. A test should make doGetNextIds return two non-empty batches, make processing of one id in the first batch report an InterruptedException, and then assert that doGetNextIds is called only once and that no later id is processed.